The settings screen's view lookups in initUI still wrap findViewById in explicit casts: (RelativeLayout) for the change-password, about-us, check, feedback and testing-version rows, (TextView) for the add-address button, and (ImageView) for the testing-version icon. Other lookups in the same method, such as relativeClearCache and tvClearCache, already skip the cast. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they make this screen inconsistent with itself and with the rest of the app. The settings screen should behave exactly as it does now, with only the casts gone.

In SettingActivity's setup code, several fields come from findViewById wrapped in explicit casts. These are relativeChangePassword, relativeAboutUs, relativeCheck, relativeFeedBack, relativeLinearTestingVersion, btnAddAddress and imgTestingVersion. A few lines away, relativeClearCache, tvClearCache and the dialog views on contentView are assigned with no cast at all. So the uncast form evidently compiles here, and findViewById is being inferred from the target field's type. The casts are leftovers that only trigger redundant-cast warnings.

The fix is to drop each cast and let the field's declared type drive the generic return type. I'm not going to switch to view binding or a lookup helper. That would be a much larger change than removing casts, and it should stay purely mechanical. Runtime behaviour is unchanged: a cast that fails after inference throws the same ClassCastException at assignment as an explicit one would. The catch is that each field's declared type has to actually match the cast it replaces. I probably need to check the field declarations, especially btnAddAddress, which is declared as a Button in another activity. I also have to make sure none of these lookups feed an expression with no target type, where inference would fall back to View.

The same cleanup belongs across the other activities, fragments and adapters, so the whole codebase reads one way. No new test is really needed. A build with the warning gone and the settings screen opening and responding to its clicks as before is enough to show nothing moved.